The see-results click wrapper in the renrovel result screen still refers to the standard Kotlin Unit and Function0 types. The rest of the code it works with uses the project's own callback and unit types. It should match them so the callbacks it receives and returns fit without mismatches.

Right now ForwardClickAction implements kotlin's Function0. It holds a Function0 named onSeeResultsClick and returns Unit.INSTANCE from k() after calling invoke(). The result screen code that builds these wrappers now passes a_2 callbacks, and recompose returns y_2. The sibling wrappers, CloseClickAction and BackClickAction, are moving to a_2 and y_2.a as well. This class would then be the odd one out: its field and constructor would expect a different callback type than the screen supplies.

I am only swapping types. The class implements a_2, the field and constructor parameter become a_2, and k() returns y_2.a. The invoke-then-return behaviour does not change. I won't add an adapter between the two type families. The sibling wrappers drop the old types entirely, so keeping both would only add indirection. A test should check that calling k() runs the wrapped callback once and returns y_2.a.